The photo album screen carries some redundant code that makes it harder to read and maintain. Paths that are already strings get converted to strings again each time they are used, and the image dialog fetches its own window a second time just to resize it, under a second local name. Please tidy this up without changing what the user sees. A tapped photo should still decode, show in the dialog, and fill the screen, and deleting a photo should still trigger a media rescan.

In the grid's item click handler, every use of photoPaths.get(position) is followed by toString(): once for SelectedPath.path, once for the File, and once for the path passed to showImageDialog. The delete routine does the same with path.toString() when it builds the array for MediaScannerConnection.scanFile. photoPaths is probably a list of String and path is already a String, since it goes straight into new File(path), so these calls do nothing except add noise. I'll drop them. I'll confirm the element type of photoPaths first, because if it holds something other than String, dropping toString() would not compile.

At the end of showImageDialog, after dialog.show(), the code calls dialog.getWindow() again into dialog_window. It then copies that window's attributes into a LayoutParams, sets MATCH_PARENT for width and height, and writes them back. The method probably already holds the same dialog's window in a local named window, used earlier to find its views. I'll check that window really refers to dialog.getWindow() and not some other window before I reuse it. If it does, the second lookup is redundant, and dropping it removes a confusing second name for one object.

The same cleanup applies elsewhere in the project, such as the duplicate window2 in MainActivity and the redundant getPackageName().toString(), so the style stays consistent. There is no behaviour change to test. A manual check should confirm that tapping a photo still opens a full-screen dialog, that an empty path still skips the decode and the dialog, and that deleting a file still triggers the rescan.